On the splash/load screen, three things go wrong. If the scaled ad image is shorter than the target view, the crop offset goes negative and the crop fails. A skipped ad or a back press leaves the countdown timer running after the user has moved on. The screen should crop safely and stop counting once the user leaves.

When the splash image is prepared, the offset is computed as (scaled.getHeight() - y) / 2, where y is the target's measured height. If the scaled bitmap is shorter than the target, the offset is negative. Bitmap.createBitmap then gets a negative y, and a height larger than the bitmap, so it probably throws. I clamp the offset at zero with Math.max. When the offset is zero the crop is the full bitmap, and the existing equals check already skips the recycle when no new bitmap comes back.

The countdown timer keeps ticking after the skip branch sets adSkipped and starts MainActivity, and after onBackPressed. Its later callbacks could probably still navigate or touch a finishing activity. I call timer.cancel() in both places, in onBackPressed before super so nothing fires during teardown. Other exit paths, such as the path that opens the ad, still need a look. A test should cover a target taller than the image, and check that no tick or finish callback runs after a skip or a back press.